The user guide screen subscribes to the release note in the database and never unsubscribes. After the screen closes, an update to the note still runs the callback against a finished activity, which can crash or leak it. A missing or empty note node also crashes the callback. The screen should stop listening once it is destroyed and tolerate a missing note.

Right now fetchReleaseNote attaches a persistent ValueEventListener to release_note with addValueEventListener and discards the handle. The comment already says every later change re-runs onDataChange while the activity lives, but nothing ends that subscription when the activity dies. The anonymous listener keeps a reference to the activity, so it stays reachable. It also keeps calling setText and progressDialog.dismiss on a destroyed screen. On top of that, Objects.requireNonNull on snapshot.getValue(String.class) throws whenever the node is absent, so a deleted note crashes inside the callback.

I'll keep the persistent listener rather than switch to addListenerForSingleValueEvent, because live updates to the note while the screen is open look intentional. addValueEventListener returns the listener, so I'll store it in a field and remove it from release_note in onDestroy, guarding for null in case the fetch never ran. For the null value I'll just return early: the text stays as it was and the dialog keeps showing, and I'll update the comment to say so. release_note_german probably deserves the same look if it gets a listener elsewhere in the file. A test should check that the listener is removed on destroy, that a null snapshot value neither throws nor changes the text, and that "a**b" still renders with a blank line between a and b.